On a platform's landing screen, the action button only goes back. It should open that platform's download-by-link screen, so users can paste a post link and download the video. Today there is no way from that landing screen into the social video downloader.

Today ClickDispatcher's case 4 casts the target to HomeDownloaderFragment and calls requireActivity().onBackPressed(). The comment calls it the back button, but the landing screen's action button is what should lead into the link downloader. So the tap just leaves the landing screen. The downloader screen reads a "filter" extra from the activity intent to pick the platform domain, and falls back to "instagram" when it is missing. So I start SocialVideoDownloaderActivity with an Intent built from fragment.requireContext(), and I carry over the fragment's own "filter" argument. That way the target screen knows which platform it is for.

requireArguments() throws if the landing fragment has no arguments. I assume the landing screens always get a filter, but that still needs a look. A null filter string just falls back to "instagram". A test should go from the main screen's platform button, to the landing screen, to the action button. It should then paste a local post link and check that a download is queued.